Network names are resolved inconsistently across the app. Each screen (collectible details, address details, wallet import, add asset, network assets, network settings) gets chain names from its own view model, or borrows another screen's, and falls back to the raw chain identifier while that data loads. Every screen should show the same readable network name straight away, from one shared source, without per-screen plumbing.

Right now `CollectibleScene` collects `viewModel.chainName` as state. For a `GemCollectibleRow.Network` row it shows `chainName ?: row.chain`, so until that flow emits, or if it emits null, the user sees the bare chain identifier. The other screens follow the same pattern with their own `names` maps or `chainName` flows. `NetworkAssetsScreen` and the `ChainSettingsRoute` entry even pull in a `ChainListSettingsViewModel` just to borrow its `names`. That is duplicated logic, and the same raw-identifier fallback is repeated from screen to screen.

I'm adding one composable helper, `networkName(chain)`, in the ui localization package and calling it everywhere a chain label is rendered. Because it is synchronous and sits in the UI layer, the null fallback disappears and there is no state to collect. `CollectibleScene` drops its `chainName` collection and uses `networkName(row.chain)`. The `chainName` and `names` flows on the view models probably become dead, so I'll need to check whether they can go now. `ChainSettingsScene`'s extra `names` parameter has to go as well. A test should assert that the network row shows the resolved name for a known chain and doesn't flash the raw identifier.